The search suggestion mapper does two unrelated jobs. Besides turning search results into suggestions or updating a favourite brand, it also listens for finished tasks and drops them from a pending-task tracker, using the same untyped first and second values. That makes it hard to read and easy to misuse. It should only map. Its output should also use the renamed fields of the search suggestion and search result models, so that it still compiles and reads clearly.

Today SearchSuggestionMapper implements both CompletionListener and Function. apply switches on kind. Kind 1 builds the search result with SearchSuggestion entries, turning an empty parentPath into null, and any other kind updates a favourite brand. onComplete casts first to PendingTaskTracker and second to TaskSource, then removes the source from pendingSources while holding tracker.lock. So the meaning of first and second depends on which interface the caller goes through, and nothing in the types stops a mapper built for search results from being registered as a completion listener. The cleanest fix is to drop the CompletionListener role and its tasks imports entirely, rather than adding another kind value to tell the two uses apart. Whoever registers this class as a completion listener still needs a look. That removal of a finished source from the tracker probably has to move to a dedicated listener that keeps the same locking, or pending sources would pile up.

At the same time I am aligning the constructor arguments with the search models. objectID, entitySlug and entityUrl become id, slug and url, and data.objectId becomes data.id. productsCount and attributes become totalProductsCount and metadata. Those models have to carry the matching names. A test should pin down that kind 1 copies id, query, type, entityId, slug, url and products into the result and turns an empty parentPath into null, and that other kinds still take the favourite-brand path.